The SMS scene names sent to the server ("register", "findpass", "resetpass", "bindphone") are typed as bare string literals in the registration flow. The same values are repeated elsewhere in the app. They should come from one shared place so the server contract can't drift through typos or partial edits.

Right now `getActionType()` in `RegisterViewModel` maps the `RegisterActivity` type (REGISTER, FIND_PASSWORD, RESET_PASSWORD, BIND_PHONE) to hand-typed scene strings. Any other type falls through to null. The real-name screen sends "findpass" the same way. So the literal lives in at least two places, and a typo in either only shows up as a failed SMS request. Similar literals appear for rank periods, tool types and search types. I'm moving them into `HttpConstant` in the data package, alongside the other HTTP-facing values, rather than using a per-screen enum, because callers pass plain strings to `sendSms` and `ApiRequest` params.

In this file I import `HttpConstant` and return the `SMS_TYPE_*` constants in place of the literals. The switch structure and the null fallback stay as they are. The constants must keep the exact same string values. A simple test should check that each register type still yields the same scene string as before, and that an unknown type still returns null.